In the coupons screen, the private method named getCouponList does not fetch or return anything. It splits couponList into usable, used and expired tab lists. The name misleads readers about what happens when setChangelView runs. Rename it so the name says it partitions the list, with behaviour unchanged. Do the same for the e-card screen's equivalent method.

Right now getCouponList builds three fresh ArrayLists (couponListUseable, couponListExpired, couponListUsed) and sorts each entry of couponList into at most one of them by status. Its Javadoc says some statuses land in no tab, so the tab counts can total less than the full list, and that couponList must be non-null. Its only caller is setChangelView, which calls it after ArrayUtil.isNotEmpty(couponList) and before initColumnData, initTabColumn and initFragment. The "get" prefix suggests an accessor or a network load, which hides that the method resets state. I'll rename it to splitCouponList, a name that fits the existing Javadoc.

This is a pure rename of a private method. No logic, ordering or null handling changes, so the call site in setChangelView is the only thing to update, and I should check there are no other references. MyECardsAct has the same pattern in getECardList, so I'll rename that to splitECardList too to keep the two screens consistent. Behavioural tests don't need to change. Compiling is enough to confirm the renamed call sites resolve.